The registration screen's code is harder to read than it should be. The toolbar field and its layout params spell out the full support-library class name every time. A local holding the launching intent has the unclear name `getIt`, and the typeface used for the agreement text is called `typeface1` even though there is only one. I want this tidied so the class reads cleanly and matches the rest of the codebase. Registration must behave exactly as it does now: same toolbar, same title styling, same "came from main" detection and same styled agreement text.

Right now `RegistrationActivity` declares its ButterKnife-bound `toolbar` field as `android.support.v7.widget.Toolbar`. In `setupToolbar` it also builds an `android.support.v7.widget.Toolbar.LayoutParams` with WRAP_CONTENT width and height and `Gravity.CENTER` for the title `TextView`. In `onCreate`, the intent is kept in `getIt` and checked three times for a "FROM" extra: present, non-empty, equal to "MAIN". The agreement text is built from a `SpannableStringBuilder` over "I agree with Ativo App". A `CustomTypefaceSpan` backed by `typeface1` covers characters 13 to 19 with SPAN_EXCLUSIVE_INCLUSIVE. None of this is wrong. It is noise, since the fully qualified names and odd locals make a reader stop and wonder whether another Toolbar is involved.

My plan is to use the short name `Toolbar` for both the field and the layout params. I will also rename `getIt` to `intent` and `typeface1` to `typeface`. The risk is in how the short name resolves. It has to mean the support-library Toolbar, not `android.widget.Toolbar`. If it resolved to the framework class, the ButterKnife binding, the `setSupportActionBar` call this setup probably relies on, and the layout params set on the title view could all break. So I need to check the import block. It has to import `android.support.v7.widget.Toolbar` and must not import the framework one. If the fully qualified form was there only to dodge such a clash, I have to sort that out first.

The renames are local to `onCreate`. I still need to check that `intent` and `typeface` don't shadow a field or clash with another local in that method. `setupToolbar` uses its own `type` variable for the title font, which should be unaffected. The three nested "FROM" checks and the explicit `cameFromMain = false` branches stay as they are; I am not restructuring that logic here.

Nothing here should change behaviour, so the check is that the project compiles and the screen looks and acts the same. The toolbar title should still be centred at 18sp with its right margin. Opening the screen with FROM set to "MAIN" should still set `cameFromMain`, and any other value, an empty one, or a missing extra should leave it false. The agreement line should still show the custom font on the same span.